The mediation config that gets handed to ad units leaves out each adapter's RTB settings. These are the auction server, timeouts, bidders and request template that the served config carries in "ext". Without them, header-bidding adapters can't be set up from the config. They should travel with each adapter's setup.

Right now NavidAdConfig.AdapterConfig holds an adapter's network name, its optional AdRequestType, its filter kinds, and the filter parameters. Nothing there carries the RTB payload. The store probably already parses that payload as the adapter's "ext", in the form of RtbAdapterPayload with its Moshi adapter. InventoryConfig.navidAdConfig() is also being widened to build selectors and adapters, and it will pass adapter.ext through. So AdapterConfig needs a slot to receive it. I'm adding a nullable payload parameter that defaults to null, placed last. That keeps existing constructions compiling. It also means adapters without "ext", which are non-RTB networks, simply have no payload, and nobody has to invent an empty one. I'm reusing RtbAdapterPayload directly rather than copying its fields into the config class. That avoids a second mapping that could drift from the parsed form. The KDoc should mention that the payload comes from "ext".

A test should fetch a served config with an "ext" block and check that the parsed payload fields survive. That means the server URL, timeouts, impression types, bidders and the request template. It should check this both on the fresh parse and after reading the cache back.